The comment-editing listeners read and write holder fields with unclear numbered names, value4 for the entry index, value3 for the guard flag and value2 for a comment's text. These should use one plain, uniform field name so the code is easier to read and matches the renamed setting types used elsewhere.

AddItemListener currently reads index.value4 to decide whether a blank StringSetting must be appended. The index is 1-based, so a value past the entries' size means a new entry. It writes the text area into the entry's value2, then switches guard.value3 off while the new Integer item is added and selected, and switches it back on. The numbered suffixes tell the reader nothing and differ from one holder type to the next. The setting classes are getting a single field called value, so this listener has to follow or it will stop compiling. I only rename; the order of steps, the guard toggling and the 1-based arithmetic all stay as they are.

The same rename has to go into ComboSelectionListener, RemoveItemListener, PasteDialog and XyzFileFormat, since they all touch these fields. A test should pin down the behaviour. Adding an item when the index is past the end appends one blank entry, stores the text and selects the new number. While the guard is off, the combo listener does not save the text twice.